AvailabilityConfirmationViewModel, like the app's other ViewModels, can't be obtained through Hilt's ViewModel factory. Screens moving to Hilt need to get it with the standard viewModels() / hiltViewModel() delegates and have its injected dependencies supplied, instead of relying on custom factory wiring.

AvailabilityConfirmationViewModel already has an @Inject constructor that takes ResourceWrapper, OrderAdjustmentFormCollector and more. But Hilt's ViewModel factory only builds ViewModels marked with @HiltViewModel. Without that annotation, a Hilt-enabled fragment or activity asking for this ViewModel fails at runtime. So the fix is to add the annotation and its dagger.hilt.android.lifecycle import. The constructor signature stays the same, and so does the Rx CompositeDisposable and StateFlow logic. I'm applying the same annotation across the other ViewModels, such as SettingSharedViewModel and CancellationReasonChoiceViewModel, so the migration is consistent.

Some things outside this class still need a look. Every injected dependency must be bound in a Hilt component the ViewModel can reach, probably SingletonComponent or ViewModelComponent. Hosting screens need @AndroidEntryPoint. Any old Dagger multibinding of this ViewModel into a factory map should be removed so it isn't provided twice. If the constructor ever gains a SavedStateHandle, Hilt supplies it. A test should check that the ViewModel resolves through the Hilt factory in an instrumented or Hilt test.